When the black spider boss dies, its first-kill gold-coin reward goes straight to the killer's inventory. If that inventory is full, the coins probably get lost. The reward should instead fall as item entities at the spider's feet so the player can still pick it up. A regression test should guard this. Related full-inventory reward cases, such as the dryad's voucher and bracelet, need the same behaviour.

The FloorBossTest suite already checks dropped coin totals near a dead boss. The Mezul case sums the coin counts of ItemEntity stacks in the boss's bounding box inflated by 1 and expects 100. For the black spider's first-kill coins, it is unclear what happens when the player has no free slot. The insert result is probably ignored, so the coins vanish. The fix should drop whatever the inventory rejects as ItemEntities at the spider's position. Dropping at the player instead would not match this test, which searches around the spider's box. I still need to check that the spider's reward code drops the leftover rather than discarding it.

For the test, I fill all 36 main slots with 64-stacks of one item. I import ItemStack for that. Then I spawn BOSS_BLACK_SPIDER, kill it with that player, and sum the GOLD_COIN counts in ItemEntities inside the spider's box inflated by 1. I expect exactly 3, so coins that were handed over some other way, or duplicated, would fail the test. I reuse the existing player(), spawn() and kill() helpers so the setup matches the Mezul case.